When the user-info request for the coin refresh returns null data in the game room, the presenter crashes. It should skip the update quietly: no stored balances change and no view callback fires. A missing payload should not bring down the game screen.

Right now the success callback in getUserinfoNet dereferences data twice outside its null guard. First the "tnb" Log.e line calls data.getCoins() and data.getTrue_coins() before the `if (data != null)` check, so the existing comment is right that a null payload throws before the check is ever reached. Second, getView().onGetTrueAndWawaConis is called after the guarded block and dereferences data again. The guard protects only the two UserSaveDate writes, so it is effectively useless.

The simplest fix is to move both the log line and the view callback inside the existing guard, and to delete the outdated comment. I could keep the view call outside and pass fallback strings, but then the UI would show made-up balances. Skipping the update leaves the last known values in place. The Date used for the log timestamp can stay where it is. A test should feed a null data into this callback and check that it does not throw, that the stored coins are unchanged, and that onGetTrueAndWawaConis is not called. With non-null data, it should check that the view still gets true_coins first and coins second.